In TravelDayService, the journey-validity check compares message codes against bare numbers (506, 507, 508). A reader cannot tell what those codes mean without looking elsewhere, and any change to their meaning has to be hunted down by value. The check should use the project's named message codes, and its behaviour should stay exactly the same.

Right now the loop over journey.getMessages() marks a journey invalid when a message code equals 506 or 508. It marks the journey valid and breaks out when it sees 507. The comment above it explains the ordering: a 507 wins wherever it appears, so both [506, 507] and [507, 508] keep the journey. The logic is fine, but the numbers are opaque. MessageCode in the utils.code package probably already names them TO_SHORT_IN_TIME, TRIP_ADJUSTED and TO_SHORT_IN_DISTANCE. I still need to confirm that those constants hold 506, 507 and 508 and are primitive ints, so the == comparisons keep their meaning.

I'll import MessageCode and swap the literals in place. I won't restructure the loop, for example into a switch, because that would risk changing the break semantics the comment documents. No other file needs to change. A test should pin down that [506, 507] and [507, 508] stay valid, that [506] and [508] alone are invalid, and that a journey with no such codes keeps its prior validity.